Presenters in app.core extend BasePresenter2, while the base class they should use is BasePresenter. Move ConnectServicePresenterImpl2 and the other presenters onto BasePresenter, keeping the same view, router and interactor type parameters. That way there is one presenter base to maintain instead of two.

Today ConnectServicePresenterImpl2 extends BasePresenter2, with ConnectServiceContract3's view, router and interactor as its type arguments, and it implements ConnectServicePresenter. Many other presenters do the same in both Java and Kotlin: SelectTypePresenter, ActionPresenter, AbstractInputPresenter, EsimInfoPresenter, PreChatSurveyPresenter and others. Having two bases invites drift, so I am switching every subclass to BasePresenter. I am not adding an adapter or alias, because that would keep the second name around.

The type arguments stay exactly as they are, so this only holds if BasePresenter takes the same three parameters. Its constructors also need checking. This class passes view, interactor and router to the super constructor, while EsimInfoPresenter passes view, router, interactor, and the other Kotlin presenters pass only view. BasePresenter has to match the argument order this class uses. I also need to look at which lifecycle hooks and fields each subclass overrides. Some subclasses use Object as the router or use a raw BaseInteractor, and those must still compile. A compile of the whole module, plus the existing presenter tests, should confirm that behaviour is unchanged.